The tab-selection method on the action callback interface is named selectedActionTab, which reads like a state query or an event rather than a command. The callers in the fragment already call selectActionTab. Rename it so the interface, its implementers and its callers all use one imperative name and compile together.

The interface SpineActionCallback declares selectedActionTab(SpineMenuTab, SpineSubAction). Its own helper code, probably a default or nested dispatcher, computes a where value. When bit 2 of the position is set it passes SpineSubAction.Normal, and otherwise it passes the caller's value through. It then forwards the result to the callback. Elsewhere the fragment calls viewModel.actionListener.selectActionTab(SpineMenuTab.Group), and the view model implements this interface. The names therefore disagree, and the imperative selectActionTab fits the neighbouring methods addAction and reset better.

I rename the declaration and the internal call site only. The position and where logic stays exactly as it is. Every implementer, probably at least the anonymous object in SpineActionViewModel, has to rename its override. I also need to check how the single-argument selectActionTab call in the fragment resolves against the two-argument signature. That could be a Kotlin default parameter or a separate overload. There is no behaviour change, so a successful compile is the main check. A test could confirm that position 3 still forwards Normal and position 1 forwards the given where.